On the home screen, when a request returns no response, the loading dialog stays on screen. The same happens when the device reports no network: only a "网络不给力！" toast appears. The list stops refreshing, but the dialog hangs, so the screen looks stuck. The dialog should close whenever loading ends, whatever the outcome.

In HomeActivity's jsonDataAsyncTaskFinish callback, loadHide() runs only inside the content != null branch. The comment there says the list's refresh state is cleared either way by onLoad, but the dialog is hidden only when a response arrives. A null response therefore leaves the dialog up. The else branch for the no-network case has a similar gap. It shows the toast, calls onLoad() and resets isRefreshing, but never calls loadHide(). I could add an else branch to the null check, but calling loadHide() once, before the check, is simpler. That way every callback outcome closes the dialog. I also rewrite the comment so it matches.

Edge case: if no dialog is currently showing, loadHide() gets called anyway. I still need to check that it handles that without error. In the no-network branch I add loadHide() next to onLoad(). CategoryActivity gets a parallel fix for its own null and parse-error paths. A test should cover a null response and the no-network path, and check in each case that the dialog is gone and the list is no longer refreshing.